The Robolectric start harness, driven by the -Dcalls file, can send method calls down a channel and act as the Android host with grants, clicks, downloads and pictures. It cannot put a platform view on screen, though, so a native widget the Dart side embeds is never exercised. The paper scanner's scan view is one such widget. It also offers no way to capture what is showing once such a view is up. I want the calls file to be able to create a platform view by type, with its id and creation parameters, the way the Dart widget does. I also want it to be able to ask for a PNG of the current screen, so that view-based screens can be checked like the rest.

Today run() reads each line of the calls file and splits it into a channel or kind, a method or event, and optional JSON arguments. Lines starting "android" go to host(). Everything else, apart from "setting" lines, becomes a channel call, and the screen that call opens is saved. Nothing creates a platform view, so a widget such as the scanner's view, served by a factory for paper_scan/scanView, has no path into the harness. Screens are saved only as a side effect of a call opening them. A view created without a call therefore never gets a picture.

I will add a third line kind, "view TYPE {id, ...}". The JSON object carries the view id next to the creation params. I copy it into a fresh HashMap, take "id" out as an Integer, and pass the type, id and remaining params to dart.activity.showPlatformView. That helper still needs a look to confirm it exists with that signature and routes through the registered factory. The params map has to be mutable because I remove the id from it. The cast to Map<String, Object> is unchecked, so I suppress that warning on run(). I print the line first, as the other branches do, so the output stays readable. One risk is that fromJson yields a Long or some other number type for the id, which would break the Integer cast. That needs checking against fromJson.

I could have made every view line save a screenshot automatically. A separate "android screenshot {}" event is better, though. The scanner works asynchronously, with camera setup and layout callbacks, so the useful moment to capture is after later events, not right when the view is created. The event saves the current screen if one is set, and falls back to dart.activity otherwise, because the platform view lives in the main activity rather than in a screen opened by a call. I also update the class Javadoc and host()'s Javadoc to describe both additions.

A test calls file should create a scanner view with an id and parameters. It should feed the camera a picture, then request a screenshot, and it should check that a PNG lands under target/screens and that the view's replies are printed.